On the monthly cost breakdown screen, the list rows, the dividers between them and the rows shown after a refreshed response do not all come from the same part of the breakdown response. The adapter builds its rows from one breakdown module while the fragment draws dividers and applies refreshed rows from another. The balance description view also reads its list under an old accessor name. The model classes are being reorganised. The screen should draw rows, dividers and header values from one consistent breakdown source so they line up.

Today the fragment, for an "monthlyCostDetailsMLPR" page type (compared ignoring case), builds its item decorator from getModuleMap().getCostBreakdown().getModuleList(). When a new PrepayMonthlyBrkDwnModel arrives, it also pushes that same list into brkDwnAdapter.setModules. The adapter itself starts from getBreakdownModule().getModuleList() and reads the amount, sub-message and description from getBreakdownModule(). So the divider positions and the refreshed rows can come from a different list than the first bind and the header. For the cost description model the fragment uses getBalancePageMap().getModules().

The model classes are being reshaped, and the other screens are moving to the new accessors: send funds, review past payments and the adapter's taxes-and-fees path. The adapter now reads both its rows and its header fields from getMonthlyBreakdownDetails(), with rows from getDetailLines(). I point the fragment's divider and its refresh path at that same list. That way the decorator, the initial rows and the refreshed rows all index the same entries. For the description model I switch to getBalancePageMap().getModuleList(). I don't keep a separate cost-breakdown lookup in the fragment, because one shared source is the whole point.

Edge cases: a null page type still throws, as before. If getMonthlyBreakdownDetails() can be null in some responses, the fragment and adapter would both fail, so the model parsing probably needs a look. A test should check that on an MLPR page the divider is built from the same detail lines the adapter renders. It should also check that a refreshed breakdown response replaces the rows with the new detail lines, and that the description model's divider uses getModuleList().